The lambda that fills the main screen's split layout is named ServerListContent. The name is misleading, because the class builds the whole home view: an action bar, the child list, and a server details panel. It should get a name that matches its role so readers of the VpnScreens call site understand it.

In VpnScreens, the bottom-sheet layout call passes a composable lambda built as a ServerListContent. Its constructor takes the refresh, item-click and close handlers, the column count and spacing, the server UI state, the stats, the server info and the sheet state. That class fills all three slots of SplitLayout, so calling it a server list content is misleading. I am renaming the class to HomeScreenContent and moving its file. Only the name and the file's location change. The fields, the constructor signature, the argument order and the captured values stay the same, and the call site in VpnScreens only swaps the type name.

Any other reference to ServerListContent elsewhere probably needs the same update, so I need to search for it. A nearby comment in OpenMainScreenEffect wrongly says the header is set to loading when it is the server list, and I am correcting that wording too. Nothing should change at runtime. A compile plus a check that the main screen still renders all three panes is enough.